A worker has no way to see their own public profile, the page customers see, from inside the app. Settings should offer an entry for it, shown to workers only, that opens that page for the signed-in worker. The public profile tests should reach the page the way a worker does, so a broken or missing entry point is caught.

Right now the `open()` helper in the public profile test signs in through the fixture, then builds `PublicProfileActivity` directly from `newIntentForWorker(context, fixture.workerId)`. That checks the page itself, but nothing checks that a worker can actually get there. I'm adding a public profile row to the settings list. `SettingsFragment` shows it only when `session.isWorker()`, sends an analytics event, and starts `PublicProfileActivity` through `newIntent`. The activity then probably has to resolve the signed-in worker itself, since no worker id is passed; that still needs a look. The analytics constant also has to exist.

I could add a separate settings test that only asserts the started intent. Instead I'm routing `open()` through the real path, so every public profile test exercises the entry. The helper builds `SettingsActivity` from `newIntent`, clicks `settings_public_profile`, and takes the next started activity from the shadow. It asserts that the component is `PublicProfileActivity`, then builds that activity from the captured intent rather than a hand-made one. That way the tests use whatever extras settings really provides. The fixture signs in as a worker, so the row should be visible. If it were hidden, `performClick` would still run the listener and start the activity, so that regression would not be pinned down here.